The shared toString builder in the internal client package has unreadable names for its class, its factory and its append method. FaceEmotion, FaceAttributes and MLFace call it through these names, so their toString code is hard to read and maintain. Readable names are wanted, with the output text unchanged.

Today FaceEmotion.toString calls OooO00o_2.OooO0OO(this) and then OooO00o(name, value) once for each of the seven probabilities. The helper's own comment says it builds "Name{a=1, b=x}" from the class's simple name and the named values. The behaviour is fine, but the names tell a reader nothing, and FaceAttributes and MLFace use the same opaque chain. I'll rename the class to ToStringHelper, the factory to of and the appender to add. Those names read as what they do and match the familiar helper pattern. I'm not going to rewrite each toString as hand-built StringBuilder code, because that would spread the same formatting logic across three classes.

The rename has to reach every caller in one go: the import here, the import in FaceAttributes, and the fully qualified call in MLFace. I should search the project for any other uses of the old names, probably in other result classes. Field names and their order in each chain stay exactly as they are, so the output should not change. A test should pin FaceEmotion's toString to "FaceEmotion{smilingProbability=…, …}" with the fields in the same order as today.